The HTTP layer's descriptor for a request is called `HttpClient.Request2`. The name says nothing about what the object is. It also reads like a numbered copy of okhttp's `Request`, and the `Callback` methods take both of them side by side. That makes callers like `ServerApi`, `ContactRepository` and the PBX settings screen harder to read and easy to misread. The class should carry a descriptive name that says it describes which API call a reply belongs to, together with its message id and media type for file transfers. Behaviour must stay exactly as it is.

`HttpClient` has a nested static class, `Request2`. It holds a `ServerApi.RequestType` plus, for file transfers, a `msgId` and a `mimeType`. The single-argument constructor fills those with 0 and null. Every entry point takes one of these, `upload` as its second argument and the rest as their first: `sendRequest`, `postJson`, `download` and `upload`. It is also handed back as the first parameter of `Callback.onProgress`, `onFailure` and `onResponse`. Implementers switch on its `getType()` to route the reply. `onFailure` and `onResponse` receive it right next to an okhttp `Request`, so the signature literally reads `Request2 request2, Request request`.

The name is the whole problem. "Request2" suggests a second version of okhttp's `Request` rather than an application-level tag describing which API call this is. New readers have to open the class to learn that it is only a type-plus-metadata carrier. The numeral also invites confusion about which of the two "requests" to use when logging or matching. I want a name that states the role: `ApiRequest`. The parameter name becomes `apiRequest` where the parameter is declared by `HttpClient` itself and by `ContactRepository`.

I considered smaller alternatives. One was dropping the class and passing `RequestType` plus loose `msgId`/`mimeType` arguments. That would change every `Callback` signature's shape and lose the single object that travels with the call, which the upload and download paths in `ServerApi` rely on to match results to messages. Another was wrapping or subclassing okhttp's `Request`, but that couples our routing tag to okhttp and gains nothing. A plain rename keeps the constructors, the fields and the `getType()` accessor untouched, so it is purely mechanical and carries no behavioural risk.

In this file every construction site changes to `new HttpClient.ApiRequest(...)`. That covers the file download and file upload calls, which keep passing `msgId` and `mimeType`. It also covers the offline contact, list-after, list-normal, unread-count and update calls, the PBX contact groups, extensions, group contacts, queue, ring group, virtual receptionist and extension params calls. The arguments are identical; only the type name moves.

Because the class is public and appears in the public `Callback` interface, every implementer has to follow. That includes the anonymous callback inside `HttpClient` that looks up the user's own extension id, `ContactRepository`'s three overrides and `PortActivityPbxSettingTotal`'s overrides. The tests that construct or implement it need the same update: `ContactsPbxTabsTest`, `ServerApiFilesTest` and `ChatJobsTest`. In the tests and the activity I only need to change the type. The local parameter names there can stay as they are, since they are local and do not affect compilation. Any further implementers elsewhere in the project will fail to compile until updated, which is the point: the compiler finds them all. I still need to search for string references, such as reflection or logging of the class name, though probably none exist.

No new test is needed for behaviour, because nothing about routing changes. What the existing tests should keep pinning down still holds. A failed `EXELYSIS_CONTACT` request must not notify the PBX extension listener. The upload and download callbacks must still deliver the body or failure reason through `onResponse` and `onFailure`. If those compile and pass with the new type, the rename is complete.